Two problems in table rows. When a row is copied, cells whose content is neither text nor a GUI control are silently dropped, so the copy can end up with fewer cells than the original. Also, the cell-updated notification can report the wrong column. Copies should keep every cell, and notifications should name the cell that actually changed.

In the copy loop, each cell's content is checked: a String goes through addText, and an AbstractGuiControl is deep-copied and added with addComponent. Any other content type hits no branch, so no cell is added and later columns in the copy shift left. I'll add a final else that adds the content's toString() as text, or null when the content is null. That matches the existing catch block, whose comment says content that fails to copy falls back to its string form. Null content currently ends up in that dropped path, so handling it explicitly keeps the column count intact.

In the deferred runnable, onCellUpdated is passed children.size() - 1. That is read when the runnable runs, so if more cells were added meanwhile it reports the last cell, not this one. Passing index, the position the cell was added at, fixes this. I should confirm that index is final or effectively final where it is captured. Tests should check that a copied row with a non-String, non-control cell, and one with a null cell, keeps the same cell count. They should also check that adding several cells before the runnables execute reports each cell's own column.